After a password change succeeds on the modify-password screen, the app keeps the old password in the locally saved login. Anything afterwards that relies on the saved credentials, such as opening the user info screen, probably fails. The saved login should match the new password.

When the server answers 200 in the modify-password callback, ModifyPwdAct only shows the "修改成功" dialog. It never touches the User held by LoginUtils, so getUserInfo() still carries the old hashed passWord. Later calls that build requests from that cached user probably send a password the server no longer accepts. I will take the user from LoginUtils.getInstance().getUser(), set the password to GetMD5.passWordEncryption of the new-password field, and store it back with setUser. That is the same hashing used for the value sent to the server. I do this before the dialog appears, because confirming the dialog closes the activity.

Forcing a fresh login or re-fetching the user from the server would also work. Both are heavier and change what the user sees, and updating the one stale field is enough. This screen should only be reachable while logged in, so I expect getUser() and getUserInfo() to be non-null, but that is worth a look. A test should change the password, check that logging in with the new one returns 200, and then open the user info screen and see the name row ("姓名:", "李四") still loading.